The IM job list has a job G14, "be notified of new messages in the status bar", and no test covers it. I want a test that signs a user in, has another user send them a message, and checks that a status-bar notification shows the sender's name and the message text. Without it, this job could break silently.

The IM tests already follow a fixed pattern. Harness.backend() starts the server, Peer.signUp creates the other party, signIn() logs "me" in, and a.say sends a message. The G15 connection-state test sits right after where G14 belongs. I want G14 to follow the same pattern: 阿兰 says "出来玩吗" to me, and the test watches the system NotificationManager through Robolectric's shadow. Receiving a message is asynchronous, so the test waits with Harness.until until the notification list is non-empty. A one-off check right after say could fail only because of timing.

The test should fix the visible content, not just that something was posted. It checks that the first notification's EXTRA_TITLE is the sender's nickname and its EXTRA_TEXT is the message body. This probably assumes the app puts the nickname in the title and the text in the body. It also takes notification 0, assuming no other notification, such as a service notification, comes first. Both assumptions still need a look against the app's notification code. If either turns out false, the test should search the list for the IM notification instead of taking the first one.